In the base activity, the helper that shows a centered toast with an icon is named `putSetting`, and the account-disabled dialog field is named `progressHelper`. Neither name says what it is, so readers misread both call sites. Give them names that match their behavior.

In `BaseActivity2`, `putSetting(text, imageRes)` only forwards to `AppUtils.showImageToast`. The `DisableDialog` field `progressHelper` holds the single disabled-account prompt, which is reused so that repeated DisableData events update its text instead of stacking new dialogs. Both names suggest something else: one a settings write, the other a progress indicator. `BaseGoodsActivity` uses both. It calls the toast after a successful authorization, and it lazily creates, fills and shows the dialog in the DisableData handler. I want to rename them to `showImageToast` and `disableDialog`. That matches the `AppUtils` method name and the Chinese comment on the field.

This is a pure rename. Behavior stays the same: the lazy null check, the conversion of the literal backslash-n into a newline, and the reuse of one dialog instance. The comment in the handler that names the field also needs updating. Both members are public, so other subclasses or callers of `putSetting` or `progressHelper` probably exist and need a project-wide search before the build passes. The existing tests for the reused dialog and the authorization toast should still pass unchanged.